The composables in this file (the confirm dialog, the map layer and the feedback form) still declare their callbacks, and cast their remembered lambdas, with the older per-file callback types, while the screens around them and the helpers they call now work with the project's shared function types. The mismatch keeps these functions from lining up with their callers and callees, and a remembered lambda cast to the wrong type would fail at runtime. The three functions should accept and pass callbacks in the shared types, and behave exactly as before.

Today showConfirmDialog takes onCancel as an Action and onConfirm as a Callback1. drawMapLayer takes resolveTileUrl as a Callback1 and onViewportChange as a Callback3. showFeedbackForm takes onBack as an Action and onSubmit as a Callback3. Inside the bodies, remembered values are cast to the same family before use. The confirm dialog casts its two effect bodies to Callback2 for BitUtils.launchedEffect. The map layer casts its remembered StateSetter to Callback1 for the layout modifier and its draw lambda to Callback1 for MapCanvas.draw. The feedback form casts its StateCallback initializers to Action for SavedStates.rememberSaveable.

The rest of the project is moving to the shared types at the same time. ChatScreens, HomeScreens and ChatScreens2 are switching their parameters and casts to c8.a_2, c8.d_2, c8.f_2, c8.g_2 and c8.h_2, and ChatScreens now imports CoroutineScope from kotlinx.coroutines. Going by those files, Action maps to c8.a_2, Callback1 to c8.d_2, Callback2 to c8.f_2 and Callback3 to c8.g_2. This file has to follow the same mapping, or its signatures no longer match what callers pass and what the helpers expect.

The fix is to change the declared types and the cast targets, not to wrap one type in another. An adapter would build a new object on every composition. That would undo the remember blocks that now cache these lambdas once. It could also make changedInstance checks see a different instance each pass, which would stop skipping and restart effects. The remembered objects should already be the right runtime instances, so only the static types change. The null checks, the group keys such as 17977909, 2114051497 and 1816373567, and the change-mask arithmetic stay as they are.

The main risk is that every one of these casts is checked at runtime. I need to confirm that StateCallback (with arguments 11 and 12) implements c8.a_2. StateSetter(viewportSize, 10) and the draw lambda must implement c8.d_2. The effect bodies passed to launchedEffect must be c8.f_2. If any of them still only implements an old interface, the code compiles but throws ClassCastException on first composition. I also need to confirm that BitUtils.launchedEffect, the layout helper, MapCanvas.draw, SavedStates.rememberSaveable and FailureCheck.dialog now take the shared types; a remaining overload on the old types would hide a mismatch. The launchedEffect keyed on shownValue should still restart whenever shown flips. The one keyed on imageUri should still restart when the URI changes.

Every caller of showConfirmDialog, drawMapLayer and showFeedbackForm also has to pass lambdas of the shared types. Those callers are probably in the other screen files being converted now, and I still need to check them. Any leftover reference to Action, Callback1, Callback2 or Callback3 in this file should go, so nothing depends on the old types.

A test should compose each of the three functions and show that no ClassCastException is thrown. It should also check that the behaviour tied to these lambdas is unchanged. The name and email saveable states should survive recomposition and state restoration. The confirm dialog's effects should restart when imageUri or the shown flag changes, and should not restart otherwise. The map's viewport callback should still report size changes, and the tile resolver should still be called while drawing. Finally, onCancel, onConfirm, onBack and onSubmit should each be invoked exactly once per matching user action.